The brush settings that each brush subclass fills in have names that hide what they mean. "Target" fields actually hold defaults, and "rotationEnabled", "jitterEnabled" and "sampleMode" appear to control other things entirely. This makes new brushes easy to misconfigure. The base class fields and every brush should use names that match their meaning, with no change to how brushes look or behave.

Right now LightBorder1Brush's constructor sets sampleMode, sizeValue/sizeTarget/sizeMin/sizeMax, shadowValue/shadowTarget/shadowMin/shadowMax, rotationEnabled, jitterEnabled and capStyleTarget. Its createPaints reads sizeValue and shadowValue into locals. The "Target" fields act as the reset defaults, not as goals. The flags seem to mean something other than their names: rotationEnabled probably decides whether a blur type can be chosen, jitterEnabled whether a cap type can be chosen, and sampleMode whether drawing goes through a buffer. I'll rename these in BrushBase to size/defaultSize/minSize/maxSize, shadow/defaultShadow/minShadow/maxShadow, hasBlurType, hasCapType, drawViaBuffer and defaultCapStyle. The same pattern applies to interval, blur, alpha and deviation. I'd rather rename than leave the old names with comments, because comments won't stop the next brush from getting them wrong.

Every subclass that writes these fields has to change in the same step, including MultiBasicBrush users like MultiStar1Brush (alphaFactor becomes sampleAlpha). Comments that cite the old names need updating too. One catch: createPaints declares locals named size and shadow, which now shadow the fields, so the reads must use this.size and this.shadow. Every value stays the same, so a test should confirm that defaults, ranges and the paints each brush creates are unchanged.